The withdraw tests share one key-value store under a fixed ID. Local preferences written by one test can therefore leak into the next. The tests also run against the server's default user state, which is not the guest flow they mean to cover: a guest should be asked before reaching the sign-in screen. Each test should start from clean prefs and from that guest state.

Right now setUp points LocalPrefs.local at an MMKV instance with the fixed ID "withdraw". The store lives under filesDir/kv, and the same ID is reused on every test. Flags and counters written by one test, such as ad view counts or sign-in state, can probably survive into the next and make the outcome depend on test order. I'll add a random UUID suffix to the ID, the same way ANDROID_ID is already randomised just below. That gives every test a fresh store without writing any cleanup code.

The server is built as AppServer() with the default user state "". Under that state the routes take their first branch, so these tests never hit the path where a guest is asked before sign-in. I'll pass AppServer.Config(userState = "other") so the else branch is used, and add a comment saying why the value is "other". The tests should then confirm that a guest sees that prompt before the sign-in screen, and that nothing carries over from earlier runs.